The transfer and payment flow cannot pick its products yet. It needs three things. It must know the chosen source and destination when building the confirmation summary. It must mark the row a user taps in a product list as origin, destination or special-debit source. It must decide which accounts qualify for each kind of transfer: within the bank, to collective funds, or to other banks, including the fiduciary (trust) products. The wanted outcome is that each list offers only valid products for its step, and that a tap records the right choice. Without this the transfer screens cannot work.

Today the helper only tracks request and login flags, reports errors through the `BaseActivity` dialog, and classifies a type string with `isSpecialType`, which is true only for "TARJETA". It has nothing for the product lists behind a transfer. It cannot tell which list is open, which step the transfer is on, or what class an account is. The session side is gaining account lists, a source and a destination, and a `selectTarget(id, mode)` method. The helper therefore needs a thin layer that carries the UI's context into those calls.

The UI is stateless between list screens, so I keep static `selectedMode` and `currentStep` fields. The mode follows the comment's meaning: 1 is origin, 2 is destination, 3 is special debit. An instance `setTarget(id)` then passes the tapped row's id, which is prefix plus number, to the session along with that mode. The session assigns mode 2 to the destination and any other mode to the source. So mode 3 also sets the source, which is what a special debit needs. I prefer this over passing the mode from every caller, because the list screen already knows its mode when it opens, and the tap handler only has the row tag.

For classification I add `accountKind`, which maps "AHORROS" and "CORRIENTE" to two constants. I also keep savings/checking aliases so callers can read whichever name fits. `getAccountType(number)` scans both the regular and the fiduciary lists and returns 0 when it finds no match or the kind is unknown. Callers must treat 0 as "not an account of this session" and never as savings. Checks are tied to checking accounts, so `isTargetable` accepts only "CORRIENTE", and `isSpecial` simply reuses `isSpecialType`. The per-transfer predicates follow the comment. For in-bank, funds and other-bank transfers, the origin predicates all delegate to `isSavingsType`, and probably that helper accepts both savings and checking. That still needs a look, because the comment promises both. The destination is another such account for in-bank transfers, `isFundType` for funds, and the literal "INSCRITA" for other banks. Fiduciary products qualify through `isTrustType` only for in-bank and fund transfers, never for other banks. The Ob variants return false outright, so a trust product is never offered there.

Other pieces move with this. The session needs the setters and lookups, and the server request needs the "accounts" call and its parsing into both lists. The transfer screen's summary now uses `accountLabel` for source and destination, so `AccountsActivity` has to provide that. The row tag type holds the prefix and number the tap handler concatenates. Before the first selection, `source` and `destination` are the same empty account, so the summary must not assume they differ.

Tests should pin down several things. First, `accountKind` for the two literals and for an unknown string. Second, `getAccountType` finding a number in the fiduciary list and returning 0 for a missing one. Third, `setTarget` with modes 1, 2 and 3 landing in source, destination and source respectively. Fourth, the other-bank fiduciary predicates staying false while the in-bank and fund variants follow `isTrustType`. Fifth, `isObTwo` accepting only "INSCRITA".